The map shading code in MapDataCache sets its brightness modifiers with bare numbers (135 for water, 255, 180 and 220 for height relative to the south neighbour). Readers have to guess what each value means. Give these shading levels meaningful names so the intent is clear and the values can be adjusted in one place.

Right now MapDataCache picks a brightness modifier for each column. Water always gets 135, the darkest factor, and skips the height comparison. Other blocks compare topY with the south neighbour's height: 255 if higher, 180 if lower, 220 if equal. The comments explain some of the literals, but the numbers are still magic and would be easy to get out of sync if the shading scheme changes. I'll bring in named constants: BRIGHTNESS_LOWEST, BRIGHTNESS_HIGH, BRIGHTNESS_LOW and BRIGHTNESS_NORMAL. I need to check whether they already exist in this class. If they don't, I'll declare them with exactly these values. I'll keep the comparison logic and the z < 15 neighbour lookup as they are.

This is the same cleanup happening elsewhere, such as replacing 67 with GLFW_KEY_C and sharing a CARDINAL direction array, so I'm keeping the change to a straight rename and not redesigning anything. A test should confirm that rendered colours are unchanged for water, raised, lowered and flat columns, since any slip in a constant's value would shift the map's shading.